The interstitial ad controllers, HomePageAdController among them, still type their ad provider as the old `ads.AdSource`. The ad loaders now implement the newer `InterstitialAdPlatform` interface instead. The home page controller's provider type needs to match what the factory and loaders give back, so the module builds and stays consistent.

HomePageAdController overrides getAdProvider() and declares its return type as AdSource?. It picks homePageStartAdvertSource when isStart is set, and otherwise takes the alternate source from the view model. The ad layer is moving to InterstitialAdPlatform: InterstitialAdLoader now implements it in place of AdSource. The other controllers in this package, such as GetAllTaskRewardAdController, EnterTaskCenterAdController and the mine and share-screen ones, are switching their provider type to it as well. If this controller keeps the old type, it probably no longer matches the base InterstitialAdController or what AdFactory's getInterstitialAd returns.

The least invasive fix is to swap the import and the return type and leave the source selection logic alone. Adding a cast or an adapter would only keep the retired interface alive. I still need to check that InterstitialAdController declares getAdProvider with the new type, and that no caller relies on AdSource-only members. A test should confirm that both the start and non-start branches still return a provider from the factory, and null when no source is configured.